Saving a downloaded image to the app's storage folder always reports success. If reading the incoming stream or opening the output file fails, the method still returns the folder path. If writing fails, the error is silently ignored and a truncated file may be left behind. Callers then treat a missing or broken image as saved. I want the save to fail loudly, leave no partial file, and still close the input stream every time. Loading an image from the same folder also never closes its file stream, and that should be fixed too.

Today `saveInputStreamToInternalStorage` reads the whole input into a `ByteArrayOutputStream` and opens the `FileOutputStream` in one try block. It then writes the bytes in a second block. When the first block fails, it closes the input stream and returns `file.getAbsolutePath()`, the root folder path, as if nothing went wrong. The write block catches `Exception` with an empty handler. A failed write can therefore leave a partial file in place, and the method still returns the same path. The result is that callers cannot tell success from failure. The sibling `loadImageFromStorage2` hands a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it, so every load leaks a file handle.

I'll make the method declare `throws IOException` rather than return null or a flag. A null return would look like any other path to callers that already ignore the value, and an exception forces each call site to decide what to do. On a read or open failure the input stream is already closed, and nothing has been written yet, so I just rethrow. On a write failure I first close the output stream, since the file has to be released before `outputFile.delete()` can be relied on. Then I delete the partial file and keep the exception in a local. I throw it only after the final `inputStream.close()`, so the input is still closed on every path. I'll also narrow the write catch to `IOException`. For the loader, I'll keep the stream in a local and close it once decoding finishes.

Because the method now throws a checked exception, every caller has to be revisited. Each one probably needs to catch the failure and skip whatever it did with the saved image. I'll update the doc comment to describe the new contract. A test should check three cases. An input stream that throws mid-read should raise `IOException` and leave no file. An output that fails on write should raise and leave no file. A normal save should still return the root folder path with the full contents written.